If I start managing the bookshelf, switch to the bookstore tab, and then come back, the shelf adapter stays in select mode even though the page has left edit mode. Returning to the bookshelf should always leave it fully out of selection, so the shelf looks and behaves normally again.

ShujiaView.onShow already resets the page when it is shown again. It calls setEditMode(false), which leaves edit mode and closes the bottom popup, and it resets the read progress. It never tells the adapter to leave select mode, though, so BookshelfAdapter.selectMode keeps whatever value it had. The result is a page that looks out of edit mode while the adapter still treats taps as selection. I am adding adapter.exitSelectMode() right after setEditMode(false) and widening the comment to say so. I am not relying on setEditMode to cascade into the adapter, because the adapter clearly does not leave select mode today, and onShow is the place that states the reset on return.

The test in ShelfTest should pin down the round trip. It enters shelf manage, clicks mShuchengTabView, then clicks mShujiaTabView, and asserts that the adapter's selectMode is false. To read that flag it casts shelf.getAdapter() to BookshelfAdapter, which needs the import. The existing check that view_title is visible should still follow.